The static helpers in EffectParser have parameters and locals with meaningless names: str, str2, i, i2, split, iArr, fArr. When you read parseGravity, createTrigger or toVertexArray, you have to trace every use to learn that one string holds action tokens and the other holds the trigger source, or that an int is an accumulating gravity mask. Please give these descriptive names so the code explains itself. Behavior must not change at all: the same inputs give the same outputs. Callers elsewhere are getting similar clarity cleanups at the same time.

Three static methods are involved. parseGravity splits its input on pipes, upper-cases each token and strips its spaces, then ORs a flag into an int for each known token. LEFT gives 3, RIGHT 5, TOP 0x30, BOTTOM 0x50, CENTER_VERTICAL 0x10 and CENTER_HORIZONTAL 1. Unknown tokens are ignored, and empty input returns 0. createTrigger builds an EffectTrigger, sets bits 1, 2 and 4 for ACTION_DOWN, ACTION_MOVE and ACTION_UP through substring checks, and passes its second argument to parse. On empty input it returns early, so parse is never called. toVertexArray expands each color into four floats through a reused PaintState and returns null for null input.

The trouble is only with names. In parseGravity the accumulator is called i while the loop index is i2. That is confusing because i reads like a counter, not a bitmask. createTrigger takes str and str2, which hide the fact that the first is a pipe-joined list of actions and the second is a source such as "keyboard". toVertexArray uses iArr, fArr and i2 for the colors, the output buffer and the base offset of each color.

I plan to rename in place. In parseGravity: value for the input, gravity for the accumulator, tokens for the split array, and i for the plain loop index. In createTrigger: actions and source. In toVertexArray: colors, rgba and base. I'm keeping the indexed for loop instead of switching to an enhanced for, and keeping the explicit +0 offsets. Any structural rewrite would risk subtle changes and make review harder. The goal is identical bytecode semantics with only the identifiers changed. For the same reason I'm leaving the numeric literals alone rather than replacing them with android.view.Gravity constants. The doc comment already ties the values to that class.

Edge cases stay as they are, and I just need to avoid disturbing them. The order in toVertexArray matters: the PaintState is allocated before the null check. The substring matching in createTrigger also stays loose, so "ACTION_DOWN_X" would still set the DOWN bit. Parameter names are not part of Java call sites, so callers such as KeyClickEffect, which calls createTrigger("ACTION_DOWN", "keyboard"), need no change. The similar renames going on in other files are independent.

A test should pin down the documented examples. parseGravity("left | top") gives 0x33, "LEFT|RIGHT" gives 7, and null or empty gives 0. createTrigger("ACTION_DOWN|ACTION_UP", …) gives flags of 5, and empty actions leave the trigger with no actions and no source set. toVertexArray(null) returns null, and two colors give eight floats in r, g, b, a order. If such tests pass before and after the rename, that confirms nothing moved.